The marker-copy code calls a GoodsApi method named getGoodsByCriteria, but that method actually modifies a marker. Its parameters are named url, sign, ghtml and shape, yet callers pass a guid, a title, a cover and a file. The name should say what the call does, so readers and callers are not misled.

Today CopyMarkerThread.run calls GoodsApi.getGoodsByCriteria(guid, title, null, null). That method does no goods lookup. It builds an ApiResult from MarkerApi.modifyMarker and copies the response into it, and the class comment also says it calls getGoodsByCriteria. The wrapper has the wrong name, and its url, sign, ghtml and shape parameters do not match what callers send. I want to rename it to modifyMarker and rename its parameters to guid, title, cover and file. The body's logic stays the same, so only names change and behaviour does not.

The rename means every caller has to be updated. C3DHandler passes guid_update, title_update, pictureNameMarker and the optional marker file, and CopyMarkerThread passes two nulls. Its class comment needs the new name too. Other uses of getGoodsByCriteria in the project probably still need a search. A test should check that the renamed call still hands the same four arguments, nulls included, to MarkerApi.modifyMarker. It should also check that the thread posts the same three outcomes as before: success, non-zero status, or non-200 code.